The goods detail screen no longer compiles against the adapters, dialogs and listener interfaces it uses. Those collaborators now expose their listeners and callbacks as Kotlin properties rather than setter methods. The SKU selection dialog's constructor parameters have different names, and some callback parameters are no longer nullable. The screen needs to wire up its goods, evaluation and coupon lists, the coupon selector and the SKU dialog exactly as before: same listeners, same data, same behaviour. The module must build again and the product page must keep working.

GoodsDetailActivity registers itself as a listener in several places. It calls setOnGoodsSelectListener on GuestLikeGoodsAdapter, setOnEvaluateClickListener on EvaluateAdapter, setOnCouponSelectListener on both GoodsCouponAdapter and CouponSelectorDialog, and setDialogVerifyGoodsBuy on GoodsSkuSelectDialog. It builds that dialog with the named arguments goodsDetail, map, currentSku and isPresent. It also overrides onScrollChange with a nullable NestedScrollView, and onGoodsBuyNowVerifyCliclListener with a nullable GoodsDetailBean. These collaborators are being reworked as Kotlin classes with plain mutable properties, so those setter calls and named arguments no longer resolve. The overrides also stop matching their interfaces once the interfaces declare non-null parameters.

The fix is mechanical. Each setter call becomes a property assignment: onGoodsSelectListener, onEvaluateClickListener, onCouponSelectListener and dialogVerifyGoodsBuy. Inside the apply blocks I keep the this@GoodsDetailActivity qualifier, because a bare this would refer to the adapter. For the SKU dialog I pass mGb, map, skuId and isFirstBuy, since those are the parameter names GoodsSkuSelectDialog now declares. I still pass gdb.isBought as the isFirstBuy value, as the call does today. How "bought" relates to "first buy" is unclear to me, but the meaning is out of scope here. I could wrap the new properties in setter helpers to avoid touching call sites. That would leave two ways to do the same thing, and the other call sites (CouponSelectorDialog, GoodsListActivity, EvaluateActivity, SubmitActivity) are moving to direct assignment as well, so the helpers would be redundant.

The override signatures need care. Dropping the "?" on the NestedScrollView and GoodsDetailBean parameters is required once the interfaces declare them non-null, and Kotlin will reject the override otherwise. Any null check on goodsDetailBean inside the method probably becomes redundant and deserves a look. onScrollChange comes from a framework listener, so I need to confirm that its platform type accepts the non-null form. CouponSelectorDialog now assigns onGoodsDetailCouponStatusChangeListener directly on this activity, so that member has to be a public mutable property here. Other parts of the activity outside these call sites probably need the same treatment.

A compile of the module is the first gate. Beyond that, a test should pin down the wiring. Tapping a guest-like item or an evaluation should still reach the activity's handlers. Picking a coupon from either the inline list or the selector dialog should reach onCouponSelected. A buy-now confirmation in the SKU dialog should call onGoodsBuyNowVerifyCliclListener with the chosen skuId and quantity. The dialog should also open with the preselected skuId and the value from gdb.isBought.